Dragging the horizontal tab strip reports its scroll state wrongly. While the finger is still down, a redraw can report the strip as idle, and the next move reports touch-scroll again. Listeners then see the state flicker during one drag. A drag should report touch-scroll once, stay there until the finger lifts, and then settle to idle or fling.

Right now the else branch of computeScroll moves the view to SCROLL_STATE_IDLE whenever the state is not already idle. It also clears `scrolling`. It does not check whether a finger is still on the view. During a drag, each redraw after a scroll runs computeScroll, so the view can fall to idle mid-gesture. The next scroll change then reports state 1 again. I'll gate the idle transition on `activePointerId == -1`. That way a drag stays in touch-scroll while the pointer is down. This relies on `activePointerId` holding the pointer during the gesture, which probably happens on ACTION_DOWN. That needs a look.

For the gate to work, the pointer has to be cleared when the gesture ends. So I reset `activePointerId` to -1 on ACTION_UP in onTouchEvent, and on ACTION_UP and ACTION_CANCEL in the other handler. Clearing it alone isn't enough, because nothing may redraw after the finger lifts. On ACTION_UP in onTouchEvent I also call postInvalidateOnAnimation, so a computeScroll follows and reports fling or idle. The test should drag the tabs with moves and computeScroll calls between them, and expect only [1]. After the up event and an idle looper, it should expect [1, 0].